The notification settings sheet no longer builds: it reads the header colour and optional backdrop from the `AdbKeyStore.bindHeader` result using field names that `TaggedValue` does not appear to have. The header icon, title, caption colour and caption text should work as before.

Right now `onCreateView`'s header code takes the `TaggedValue` from `AdbKeyStore.bindHeader`. It reads `adbResult.code` as the colour that tints the icon and colours the header and caption. It reads `adbResult.value` as an optional `Backdrop` whose caption, or null, goes to `UiStyles.setOptionalText`. The call sites elsewhere, such as `SupportSheet`, now read the int from `z` and the object from `y`. So `TaggedValue` probably exposes its fields under those names, and `code` and `value` here no longer resolve. Those names are unclear, but I will follow what `TaggedValue` actually declares rather than add aliases or accessors to it. That keeps every caller consistent.

The fix is a two-field rename. The null-backdrop path stays the same, and so does the comment about the code doubling as the colour. `SupportSheet`'s comment still mentions `handle.code` and `handle.second`, and other `TaggedValue` readers may still need a look. A test should pin down that the tint, header colour and caption colour all equal the returned int, and that a null backdrop leaves the caption text null.